Several small bugs in MInteraction show up as odd behaviour. A medium whose ID begins with the card number is never matched to its card. Opening a box with no parent window leaves a stray hidden frame behind. The asset base is not restored after some non-dialog interactions with non-project assets. Parsing a value without a "pbtts=" parameter can read garbage. Animate runs on the medium even when the action was not actually performed. getValueDescription can index out of range when the description and action tables differ in length. Each of these should simply behave correctly.

The card lookup loops over M.allMedia() and tests m.getID().indexOf(cardNumber)>0. That excludes a match at position 0, so a media ID that starts with the card number is skipped. The intent is plainly "contains", so the test should be >=0. In the same vein, the pbtts parsing takes indexOf("pbtts=") and compares it with the index of the first quote. When "pbtts=" is absent, p1 is -1 and still passes p1 < p2 whenever a quote exists. Then substring(p1+6,p2) reads the wrong slice or throws. Checking p1 >= 0 first fixes both cases. The NumberFormatException catch stays as it is for malformed numbers.

In the open-box path, a fresh JFrame is created when parent is null and passed to openBox. Nothing ever disposes it, so each call leaks a native frame. I dispose it only when I created it, that is when parent==null, and never touch a caller's window. Further down, the dialog branch reads returnValue and disposes md. The other branch leaves the asset base pointing wherever the interaction moved it. When the object is not a project asset (MR.isProjectAsset), I restore prevAssetBase there. prevAssetBase is probably captured earlier in the method, and I still need to confirm that it is in scope and set on that path.

For animate, the branch calls MI.animate(m) whenever the medium m is non-null, regardless of isActionPerformed. Other actions in this chain consult that flag. Requiring isActionPerformed makes the unperformed case fall through to MI.animate(pname, value), which is the name-based variant and probably the right fallback.

getValueDescription sizes its array from valueDescription.length but builds keys from mediaActions[i]. If mediaActions is shorter, that throws. If it is longer, the extra values land in the wrong slots relative to getUnsortedMediaActions. Sizing and offsetting by mediaActions.length keeps indices aligned with the action list. The fallback still reads valueDescription[i], so these arrays should be checked to be at least as long as mediaActions. Tests should cover a card ID match at index 0, a value string with a quote but no pbtts, animate with isActionPerformed false, and getValueDescription for the last extra action.